Picking a size for a text clip art still calls the androidx compat auto-size helper to turn off automatic text sizing, yet nothing ever turns auto-sizing on. The clip art should just keep the size the user chose, without the needless androidx.core dependency.

Today setRemoveAutoSize in ClipArtText calls TextViewCompat.setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_NONE and then setTextSize(size). That first call only matters if auto-sizing was on. It is probably never enabled on this TextView, but I still need to check layouts and code for any autoSizeTextType before relying on that. If it holds, the compat call does nothing, and it is the only reason this file imports androidx.core.widget.TextViewCompat. I'll drop the call and the import and keep setTextSize, updating the Javadoc so it no longer promises to turn sizing off. I'm keeping the method name so callers don't have to change, even though "RemoveAutoSize" no longer describes what it does.

A test should pin down that after setRemoveAutoSize the text size is exactly the chosen sp value. Alongside this, the test helper that opens the compose screen from a given creator moves into AppFlow as a shared compose(creator, buttonId).